Swipe handling on the player misbehaves across gestures. After a swipe ends a gesture early, the next touch can still count as horizontal, so a mostly vertical drag that drifts right acts like a swipe. With swipe-close disabled, one swipe can send its broadcast more than once. Velocity trackers are also never returned. Each gesture should start clean and report once.

Right now, when a swipe fires, the swipeCloseEnabled branch minimizes the player and nulls velocityTracker, so the rest of the gesture's MOVE and UP handling skips. That early end also skips UP's reset of horizontalSwipe, and DOWN never clears it, so the flag carries into the next gesture. The other branch sends the MOTIONEVENT_YOURTUBEPLAYER broadcast with VALUE 3 but keeps the tracker, so later MOVEs can probably broadcast again. Trackers are nulled or dropped without recycle().

I'll clear horizontalSwipe on DOWN, not only at the end, since an early-ended gesture never reaches that end. In the non-close branch I'll recycle and null the tracker, so it ends the gesture the same way and sends one broadcast. Everywhere the tracker is nulled I'll recycle it first, and in the branch that resets swipeState I'll recycle and null it as well. The player fragment's touch handler has the same pattern and needs the same fix. A test should swipe, then do a mostly vertical drag with some rightward drift, and check the minimized state does not change.